The search-mode handling in the Tabs screen uses bare integers, 0 for Twitter and 1 for Facebook, in the field default, the two toggle button handlers and the toggle image logic. Nothing ties these numbers to the values the search request layer expects, so a reader has to guess what 1 means, and a later renumbering would quietly break the toggle. The mode should be expressed with the named search-target values the request code already defines, and it should behave exactly as it does today.

In Tabs, `searchMode` starts at 0. The Twitter button calls `setSearchMode(0)` and the Facebook button calls `setSearchMode(1)`. `setSearchMode` stores the value and then checks `searchMode == 1` to decide which of the twitter and facebook toggle drawables show as on or off. The numbers are probably meant to match what the engine's search call receives, but the only link is convention. SavedSearchList repeats the same 0/1 convention in its intent default, in how it maps a saved search's "medium", in the progress message and in `refresh()`. MessageDetails has a similar bare 3 for direct messages.

I'll import `SearchRequest` and use `SearchRequest.FOR_TWITTER` and `SearchRequest.FOR_FACEBOOK` everywhere Tabs currently writes 0 or 1 for a mode. I could add private constants inside Tabs, but that would create a second copy of the mapping that could drift. Referring to the request class keeps a single source of truth shared with SavedSearchList. I'm changing SavedSearchList in the same pass, and MessageDetails gets `Message.MESSAGE_TYPE_DIRECT_MESSAGE` for the same reason.

Behaviour only stays the same if `FOR_TWITTER` is 0 and `FOR_FACEBOOK` is 1. That needs a quick check in SearchRequest, and so do any places that send the mode through an intent "mode" extra. The toggle logic keeps its current shape: anything other than Facebook counts as Twitter, so an unexpected value still shows Twitter as on. A test should confirm that each button selects the right mode and image state, and that the default mode is Twitter. A direct assertion that the constants equal 0 and 1 would catch a mismatch with stored or passed values.